In the QR scanner, a user who is not logged in can grant camera permission and get the live scanner instead of the login screen. Guests should keep seeing the login prompt after granting permission. Only users with an account should get the scanner back.

Today `onPermissionGranted` always sets `blockedScreen` to null. The activity shows the scanner whenever that state is null, so granting permission brings the scanner up for everyone. A guest reaches this point from the `setData(false)` path. Clearing the blocked screen there drops the login prompt and gives a guest the scanner. The view model keeps no record of whether the user has an account, so the callback cannot tell the two cases apart.

I'll store an `isGuest` flag in `setData`, computed as `!hasAccount`. In `onPermissionGranted`, a guest goes back through `setData(false)` so the login screen is rebuilt the normal way. I don't want to just keep the old value, because this follows the existing guest flow. Account holders keep the current behaviour of clearing `blockedScreen`. The flag defaults to false, so the callback works as before if `setData` has not run yet. I still need to check what the `else` branch of `setData` does beyond setting `blockedScreen`, and whether it asks for permission again, which could loop. A test should grant permission as a guest and expect the login screen, then do the same with an account and expect `blockedScreen` to be null.